The data binding mapper creates the wrong binding classes for two layouts. For empty_state_news_recycler_view it creates NewsFeedEmptyStateBinding, and for station_switcher it creates LorraTecBinding2. These should be the concrete implementation classes that the generated bindings for those layouts produce. As long as the mapper points at the old names, the news-feed empty state and the station switcher can fail to inflate or fail to compile. Both should bind correctly again.

DataBinderMapperImpl picks a binding from the layout id and then checks the view tag. For case 24 it checks "layout/empty_state_news_recycler_view_0" and constructs NewsFeedEmptyStateBinding(component, view). For case 154 it checks "layout/station_switcher_0" and constructs LorraTecBinding2. The instantiable classes for these layouts are probably NewsFeedNoDataBindingImpl and LorraTecBindingImpl. Data binding normally builds an abstract base binding plus an Impl subclass when a layout has variables or expressions. The mapper has to instantiate the Impl and not the base type or an old name. I am changing only the imports and the two constructor calls. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are.

I am not renaming the layouts or the surrounding classes. Other parts of the code probably still refer to the base binding types, and the Impl classes should extend them, so returning the Impl from the mapper does not break those callers. I still need to check that both Impl classes exist and have a (DataBindingComponent, View) constructor. I also need to confirm that nothing else constructs the old class names directly. A test should inflate both layouts through DataBindingUtil and assert that each returns an instance of the expected Impl class. It should also check that a mismatched tag still throws the matching "The tag for … is invalid" message.